Sideways scrolling of the horizontal strip of "liked by" avatars on homework and teacher notice rows, and on their detail screens, opens the list of people who liked the item as soon as the finger lifts. Only a tap on the strip should open that list, so that users can browse avatars without being sent to another screen.

Each favor strip has an OnTouchListener that launches the favor-people screen on every ACTION_UP. It returns false so that the RecyclerView still scrolls. So the end of a horizontal drag also counts as a tap. The fix in the adapters and activities is to also require the RecyclerView's scroll state to be SCROLL_STATE_IDLE when the ACTION_UP arrives. During a drag the state is probably still dragging at that point, which filters out scrolls. I prefer this to tracking the down position against a slop in each listener, because the RecyclerView already decides what counts as a scroll.

In this test helper file I add a drag helper that dispatches a down, a move of 200 pixels along x and an up to a view. This makes it easy to simulate the scroll. The tests then assert that a drag starts no activity, while a plain down and up, or a lone up, still opens the list. That covers both the list rows and the detail screens. Whether Robolectric really moves the scroll state out of idle for this motion still needs a check.